The appointment tests in the services suite skip most of what an applicant actually does. Booking starts only after stamp duty, yet nothing checks paying it through the GRAS e-challan portal, uploading the paid challan or confirming it with the OTP. The cancellation test seeds a booking on the server and opens the appointment history directly, and rescheduling is not tested at all. I want these paths covered end to end from the dashboard. Stamp duty should be paid and the challan accepted only once the portal records the payment. Then an appointment should be booked, rescheduled and cancelled from its list, with the freed times offered again.

Right now `bookARegistrationAppointmentThenTheTimeIsNotOfferedAgain` does everything inline. It scrolls the dashboard's step list until "Book Appointment" shows. It taps the agreement step twice, because the first tap only readies the label. It opens `StampDutyAndBookAppointment`, goes to the office search, picks the first date, checks for the Khargone office, takes "10:00 - 10:30" and confirms. The stamp duty screen is only passed through. `cancelABookedAppointment` never touches the app's booking flow at all. It logs in, calls `server.bookAppointment` with the stored `USER_ID`, launches `ViewAppointmentHistoryActivity` by itself and cancels from there. So the challan flow, the way from the success screen to the history list, and rescheduling all go untested.

I'll pull the dashboard walk and the booking walk out of the test into helpers. Both tests need them, and rescheduling needs the booking part a second time. The booking helper takes either the stamp duty screen or a `SearchByPinorDistrictActivity`, because "Yes" on the reschedule prompt lands straight on the office search. It also takes the time to pick, since the reschedule test needs two different slots. I'm dropping the fixed two-second idle before checking the slot list and asserting the requested time directly. That assertion may need a wait if the slots load slowly.

For stamp duty, pressing the pay button should start a chooser whose inner intent has the GRAS e-challan URL as its data. Checking the started intent is enough, with no browser involved. The upload is the fiddly part. I grant READ_EXTERNAL_STORAGE and CAMERA up front so the chooser dialog appears, then tap `btnGallery`. The started-for-result intent should wrap an ACTION_GET_CONTENT. I then return a content URI under the media documents authority. For the app to resolve that URI into a file, a provider has to be registered for the authority. I'll reuse `DocumentsTest.PickedFiles` and point it at a temp PDF. After that, "Submit the challan" should be shown.

Submitting asks for an OTP in a dialog. I wait for "Submit OTP", type the server's latest OTP for the mobile into `edtOtp` and press it. I do this twice. The first time the portal has no payment on record and the app should refuse with "No stamp duty payment is recorded for you on the GRAS portal". Once the fake server marks the duty paid, the second submit should give "Document Saved success". Each submit sends a fresh OTP, so reading the last one each time matters. The app's toasts use a custom view, so the toast check has to look inside the view. When there is no view it falls back to the latest toast text, and it polls for up to 10 seconds.

The cancellation test becomes a reschedule-then-cancel test, built on a real booking of "11:00 - 11:30" from the dashboard. From the success screen, "My appointments" should open `ViewAppointmentHistoryActivity` listing that time. "Reschedule", then "Yes", leads to the office search. After booking "11:30 - 12:00", the new slot is no longer offered and 11:00 is free again. Back in the list, the new time shows, and cancelling it through the existing dialog handling should free "11:30 - 12:00". The fake server probably needs a way to record a stamp duty payment for a mobile. It may also need to actually free a slot on reschedule and to refuse a challan until the payment is recorded. I need to check that against the app's request handling.

The tests should pin down these points. The portal URL is opened through a chooser. An unpaid challan is refused with its message and a paid one is saved. A booked slot disappears from the offered times. Rescheduling frees the old slot and takes the new one. Cancelling frees the rescheduled slot.